The chat adapter and nearby classes are full of small clutter that makes them harder to read and to trust. There are casts that do nothing, temporaries that are assigned and returned straight away, and an unheard-voice marker kept in variables named `progress` and `tv`. The image check splits the path before testing it. The camera request passes a bare literal instead of its named request code, and the resource utilities carry duplicate helpers. I want this tidied so that names say what they hold and intent is obvious, without changing what users see in the chat screen.

In `getView`, the adapter casts the result of `findViewById(R.id.timeview)` to `View`, and that cast does nothing. For an unheard incoming voice message (`getMsg_status() == 0`), it shows the `audioimg` marker through a local called `progress`. That name is confusing because the holder already has a real `progress` field. The click path hides the same marker through a local called `tv`, although it is an `ImageView`. I rename both to `audioImg` so the show and hide sides read the same. The emoticon formatter keeps the regex `"\\["` in a one-use local before splitting, and it stores the `Html.fromHtml` result only to return it. Both can be inlined.

The image branch tests `imgpath.split("#")[0].contains(".jpg")`, and I want to simplify it to `imgpath.contains(".jpg")`. This is not purely cosmetic. If `imgpath` can hold a `#`-separated suffix where only a later part contains ".jpg", the row would now render the image instead of the progress bar. Before I commit to it, I need to check how `imgpath` is built and make sure the part after `#` never carries ".jpg". The comment above the check speaks of "the first part", so it should be brought in line with whatever the condition ends up testing.

Alongside this, the same kind of tidying belongs in related files. In `ChatUI`, the camera intent should pass `TAKEPICTURE_RESULT` instead of the literal 100, and the comment explaining that they match can then go. The `createFileOnSD` result can go directly into `takepic_path`. The `filename = null` just before it is reassigned is dead. `manager` should not need the `(ChatView)` cast for `alert`, though I should confirm its declared type allows the call. The pager adapter can be passed inline. `ResourceUtils` has `isFileExist2` and `writeResourceFile2`, which only repeat existing helpers, so I drop them once I confirm nothing else calls them. `HtmlSubPageView.getTitle` can truncate in one expression.

For checks, one test should confirm that an unheard voice row still shows the marker and that tapping it hides the marker and marks the message read. Another should confirm that emoticon text such as "hi[ab]yo" formats as before. An image row should still switch between the progress bar and the rendered image, with attention to any path containing `#`. A photo taken with the camera should still come back through `onActivityResult`.